The film grid in this fragment builds its cover image request from Glide calls with opaque single-letter names, `.a().c()`. It is hard to tell what cropping or animation each cover gets. The call should use Glide's readable API, matching the other screens being cleaned up the same way.

In bindData, the fragment already calls Glide.with(...).load(film.getCover_full()). It then chains .a().c() before handing the request to holder.setImage for R.id.ivFilmBg. Those two names say nothing about their purpose. The same pattern appears in the other film grids, where the cleaned-up form is consistently .centerCrop().crossFade(). So I read .a() as the center-crop transform and .c() as the cross-fade animation, and I'll use those names here.

I'm renaming rather than dropping or reordering calls, so each cover should still be cropped to fill the tile and still fade in. The request object passed to setImage keeps the same role. I probably need to check that SingleTypeAdapter's ViewHolder.setImage accepts the request type that crossFade() returns, and that the imports resolve to Glide. A quick check is that covers in this grid still fill the tile and fade in as before.